The UPNS result relays, such as the unregister-user handler, are hard to read and easy to misunderstand. They extend a base type named for unregistration even when they relay registration, send-message or read-confirm results. They override a vaguely named callback. They also reach into the receiver through opaque fields that give no hint they hold the Context and a default code. I want these names to say what they mean, with the broadcast behaviour exactly as it is today.

Right now UpnsUnregUser extends UnregistrationTask and overrides handle(HashMap). It builds an intent whose action is the package name from upnsReceiver.a_2 with ".ACTION_COMPLETED" appended, and it sets API_TYPE to "UPNS". It reads UpnsActionReceiver.b into a local that nothing uses. It then logs the map under a "taskNo" message, tags the intent with BUNDLE ".UNREG_USER" and the map under RESULT, and sends it through PushUtil.sendActionBroadcast with a_2. The name UnregistrationTask is simply wrong for most subclasses, and a_2 and b say nothing.

I'm making this a pure rename. The base becomes BasePushRegistrar and the callback becomes onResult. The receiver fields become context and DEFAULT_CODE. I considered a separate base per action, but every relay has the same shape, so one well-named base is enough. The rename only works if it is applied everywhere at once. That covers the base class declaration, the abstract method, the callers that invoke it, the fields on UpnsActionReceiver, and every sibling relay: send-message, reg-user, read-confirm, reg-service-and-user and its for-change variant. Elsewhere UpnsRegUser's DebugLog2 import also moves, from app.log to app.internal.

I'm deliberately not touching anything at runtime. The action string, the API_TYPE value, the BUNDLE tags and the RESULT key all stay the same, so existing listeners keep matching. The unused local and the obscure k_2.g helper stay as they are. A test should fire onResult with a sample map. It should then check that the broadcast action ends in ".ACTION_COMPLETED", that API_TYPE is "UPNS", and that BUNDLE is ".UNREG_USER" with the map under RESULT. It should also confirm that each sibling still sends its own tag.